Two problems on the dial pad. First, pressing the # key plays the wrong DTMF tone, so the keypad sounds wrong to the user. Second, a user who turns on no-roaming but has not yet picked a no-roaming number cannot get a callback. In that case the app should fall back to calling back the user's own number, just as it does when no-roaming is off. The tests should also cover the native-call warning more precisely: its title, and that it counts down to zero before the native call starts.

In DTMFGenerator, the '#' case calls startTone with TONE_DTMF_D. That is the wrong tone; the pound key maps to TONE_DTMF_P. The fix is a one-word change to that case. In the keypad test I extend the existing key test: after the long backspace, I click dl_pd_ky_hast_tag and check that the last tone ShadowToneGenerator recorded is TONE_DTMF_P. I rename the test to say that keys play their tone.

In CallbackRequestController, the ANI lookup reads NO_ROAMING_NUMBER with the one-argument getString and then calls isEmpty on the result. If no-roaming is enabled but no number was ever stored, that read probably returns null, and the isEmpty call fails. The code already has the intended fallback: when the value is empty, it goes on to use the authenticated user's number. So I pass "" as the default rather than adding a separate null check. An unset number then behaves exactly like an empty one, and the existing comment stays accurate.

For coverage, the typed-number callback test turns on NO_ROAMING_ENABLED without setting a number. This exercises the case where nothing has been picked yet. The existing run through the callback states, ending in completed and rated, has to still pass. That pins down that the user's own number is called back.

The native-call test currently only waits for the warning fragment to appear and then idles for a fixed time. I want it to pin down the actual behaviour. It should wait until an activity is started, and then check the latest dialog. Its txt_vw_title should be the "you don't have minutes" message, and its txt_vw_progress should read "0s". The comment notes that the warning counts down five seconds before calling natively. After that, the test asserts the ACTION_CALL intent to the typed number, as before. Since the test no longer refers to NativeCallWarningDialogFragment, its import goes. Before relying on ShadowDialog.getLatestDialog, I still need to confirm that the warning is really shown as a Dialog that Robolectric tracks.